The phone login presenter no longer fits the shared APIs the rest of the app is moving to. It still uses the old base view type, the old captcha request import paths, the numbered analytics helper variants, an unclear EventBus call form, and the old AppConfig getters for activity id and referrer. Other login paths are being moved to the current names. This presenter should use the same ones so the module builds. Login, error handling, the post-login event and the analytics calls should behave exactly as they do now.

Today PhoneLoginPresenter sends a captcha and logs in by phone. On error it casts the view to BaseView and passes it to LoginExpiredHelper.handleError. The login error path then hides progress. The send-code path does not, because it never showed any. On a login response it first calls SensorsTracker.trackSensorEvent with the typed phone. If the result has non-null data, it saves the user via userInfoStore and reports success. It then posts an Event.EventCode(Event.STATE_SECOND) through org.greenrobot.eventbus.c_2.a().c(...), a form whose meaning is unclear. After that it calls SensorsTracker.login2 and tracks the event again with the stored phone. When context is non-null it also calls registerSuperProperties2 and profileSet2, with ActivityId and Reffer taken from AppConfig.getActivityId() and AppConfig.getReferrer().

The problem is naming drift, not logic. The sibling presenters I am touching in the same sweep (LoginPresenter, SplashPresenter, WechatBindPhonePresenter) use SensorsTracker.login, trackEvent, registerSuperProperties and the plain EventBus.getDefault().post. For these two properties they also read AppConfig.getCachedValueB() for ActivityId and getCachedValueA() for Reffer. This file still uses the old and numbered names. Those names probably will not resolve once the shared classes settle, so this presenter would stop compiling. The captcha request types are also now reached as nested classes of CaptchaRequests rather than as top-level classes, and the error helper takes a StatefulView in place of BaseView.

My approach is a one-to-one rename with no change to control flow. The "2" suffix on login2, registerSuperProperties2 and profileSet2 suggests parallel variants. I could keep them alive as thin aliases. That would leave two spellings of the same call, and the other presenters have already moved off them, so I am pointing this file at the unsuffixed methods instead. For the EventBus call, EventBus.getDefault().post is the standard form and matches LoginPresenter. For the AppConfig getters I keep the same mapping the other files use, B for ActivityId and A for Reffer. Swapping them would quietly corrupt analytics without any compile error.

The ordering stays exactly as it is. The first trackEvent still fires before the result check, so failed logins are tracked with the typed phone. Success is still judged by non-null data rather than isSuccess(). saveUserInfo still runs before any getUserInfo() call and the listeners. The super-property and profile block is still guarded by context != null. The profile still builds user type and gender by string concatenation. The literal ORG value stays as it is. Both onError handlers keep their current order, and only login's calls hideProgress.

Two points need checking. The (StatefulView) view cast only works if every PhoneLoginView implementation also implements StatefulView. Otherwise it throws at runtime instead of failing the build, so I want to look at the implementing activity or fragment. I also need to confirm the captcha use cases still build their params from CaptchaRequests.PhoneCaptchaRequest and TokenRequest, so the nested types match what those use cases expect. Any remaining callers of the numbered SensorsTracker methods or the old AppConfig getters elsewhere in the module need the same treatment. These files are probably among the other changed ones, but I should search for them.

A test should show that a successful login posts exactly one Event.EventCode with STATE_SECOND to a registered subscriber. It should also show that SensorsTracker.login receives the stored phone and that trackEvent fires twice, once with the typed phone and once with the stored one. The registered super properties should carry ActivityId from getCachedValueB() and Reffer from getCachedValueA(). A failed login should call handleError with the view and then hideProgress. A failed captcha send should call handleError but not hideProgress.